The consent-handling code compares UMP consent statuses against bare integers such as 0, 2 and 3, so a reader has to remember which number means UNKNOWN, REQUIRED or OBTAINED. These checks should read as the named statuses, to make the consent flow easier to review and harder to get wrong.

In ConsentLoadListener, the result callback after the show step reports true only when manager.consentForm.getConsentStatus() equals 3. The comment explains that 3 is OBTAINED, but the code itself does not say so. The same pattern appears elsewhere. ConsentManager.showConsentForm checks for 2, which means REQUIRED. ConsentStateImpl starts formStatus at 0 and switches on the ordinal of its own ConsentStatus enum, with cases 1 and 3. I will compare against ConsentInformation.ConsentStatus.OBTAINED from the UMP library and import ConsentInformation. I am not adding local constants, because the library's constants are the source of these values.

Behaviour should not change. It stays identical only if the library's OBTAINED constant is 3, and since the existing comments already map 3 to OBTAINED, that is probably true. The other files get the same treatment. The switch in ConsentStateImpl then needs compile-time constant case labels, which the library's int fields probably provide, but I still need to check that. A test should pin down that status 3 produces true and any other status produces false.